The RTF importer class is now `RtfImporter` in `de.lanrovia.upcast.modules.context`, no longer `RTFImporter` in `modules.impl`. `TreeProcessor` still refers to the old class, so the tree processing code no longer lines up with the importer. It has to follow the rename so the package builds and keeps working.

Right now `TreeProcessor` imports `de.lanrovia.upcast.modules.impl.RTFImporter`. It uses that type for the protected `importer` field, for the constructor's second parameter and for the return type of `getImporter()`. Once the importer lives at `de.lanrovia.upcast.modules.context.RtfImporter`, that import no longer resolves. Every subclass passes its importer through `super(pipeline, importer, doc)`, so the base class has to take the new type before they can compile. I switch the import and those three uses. The constructor body and the body of `getImporter()` stay as they are.

I could keep an alias or a shim under the old name. But the subclasses (`CitationProcessor`, `SeeMover`, `IndexTargetProcessor`, `InternalDtdPreparer`, `LiteralStyleProcessor` and others) and `InlineProcessor` are all moving to `RtfImporter` in the same pass, so a straight rename is cleaner. `LiteralStyleProcessor` has an `instanceof` check and an `importer2` field that need the same update. Callers outside this package that construct processors or call `getImporter()` still need a look. The test that matters is a clean compile plus one processor run built against the renamed importer.